On the online-time (back-line time) screen, if saving a new choice to the server fails, the app still stores the new time locally. The screen shows "提交设置失败，请关闭页面重试！！", but the local setting now holds the unsaved value. Because it matches the stored value, a later visit does not submit the choice again. A failed save should leave the stored time exactly as it was. The local setting and the server then stay in step, and retrying actually resends the choice.

BackLineTimeActivity submits only when a time is chosen and it differs from oldTime. It calls AppData.get().setBackLineTime(time) before the request, both to build the config string that saveConfig sends and to store the new value. onFail only cancels the progress dialog and shows the failure toast. The new time therefore stays in AppData even though the server never accepted it. On the next visit oldTime equals the unsaved choice, so picking it again just closes the screen and nothing is sent.

The simplest fix I see is to call setBackLineTime(oldTime) in onFail, which puts the stored value back. I could restructure so the config string is built without writing to AppData, but I'd need to check whether setBackLineTime can produce the string without the side effect. Restoring on failure keeps the current flow and the existing success path untouched. The screen still stays open on failure with the selection kept. The comment above the call needs updating, since it currently says the write happens whatever the request's outcome.

To test this I need a way to make the request fail at the network level. I'll add stopServer to AppTestSupport, which stops the stub server and nulls it out. The test restarts the server, logs in as demo, and records getBackLineTimeIntSetting(). It then builds the activity with Robolectric, picks frame_singlecheck_15, stops the server, and taps image_back. It waits for the failure toast and asserts the stored value is unchanged. Later tests should call restartServer first, as this one does.